Two dispatch paths in this runnable reach into library internals instead of the libraries' public surface. Clearing a SearchView's suggestions goes through an unclearly named field and adapter types of the app's own. The data-binding rebind goes through internal accessors, a private pending flag and a private reattach listener. These do not match the real androidx SearchView and ViewDataBinding, so the code is brittle to build and maintain. Both paths should keep their behaviour while using only public API: suggestions drop their cursor, and a detached binding rebinds once it is attached.

Case 11 casts the target to SearchView, reads a field named O as a SearchResultsAdapter, and calls setData(null) when it is a SuggestionListAdapter. The name O is unclear, and the field is not part of SearchView's public API. The real suggestions adapter is a package-private ResourceCursorAdapter subclass, but SearchView exposes it through getSuggestionsAdapter() as a CursorAdapter. I will check for ResourceCursorAdapter and call changeCursor(null). That method also closes the previous cursor, which I believe is the intended release. Adapters that are not ResourceCursorAdapters stay untouched, as the old type check left other adapters alone.

bindWhenAttached works on a BaseBinding. It touches a pending flag inside a synchronized block through an access method, calls another accessor whose purpose is unclear, and reads mRoot. When the root is detached, it removes and then re-adds ROOT_REATTACHED_LISTENER so the listener is never registered twice. All of that is private to the binding. With ViewDataBinding I only have getRoot() and executePendingBindings(). When the root is detached, I call getRoot().post(this). A view that is not attached queues the runnable and runs it on attach, which then re-enters this method and binds. This replaces the listener. One difference: several calls while detached each queue a run, whereas the old code guarded against duplicates. I expect the extra executePendingBindings calls to be cheap when nothing is pending, but that needs a look.

The click routers are moving to public APIs the same way: MaterialDatePicker's button handlers and the navigation bar's item views. The new imports here follow that move.

Tests should pin down three things. Case 11 should leave the suggestions adapter with a null cursor and the old cursor closed. A detached binding should not execute until it is attached, and then it should execute. An attached binding should execute immediately.